The title bar's back control is only a bare image, so users may not see that it goes back. Show the word "Back" on top of that image, readable against the white drawable callers supply. Taps on it must still trigger the existing back behaviour.

Right now TitleBarView is a horizontal LinearLayout. It adds mBackImage with id R.id.ba as a square of 48dp converted by density, then the white, 18sp mTitleText. Nothing on the back button says what it does. Callers probably look up R.id.ba to attach their click handling. So the label must not become the thing that consumes taps, and it must not shift the title.

I'll add a plain TextView of the same size right after the image. It shows R.string.title_back, black and centred. I'll give it a negative left margin equal to the size, so it sits directly over the image inside the LinearLayout instead of switching to a FrameLayout. Switching would move the image's parent and could break whatever callers expect of the structure. Because the TextView is not clickable, touches should fall through to the image. The label takes no net horizontal space, so the title stays where it was. The black text assumes the callers' drawable is white, which still needs a check. The string resource title_back has to exist. A test should confirm that tapping over the label still fires the R.id.ba handler and that the title's position is unchanged.